The flag renderers give one value different names in different files. The whole game time, truncated to an int, sets `ageInTicks` and is the start tick for every `animateWhen` call. In the Lethbridge flag renderer it is called `spinLevel`. The other renderers use names such as `delta`, `id` and `tickOffset`. None of these says what the value is, and `spinLevel` suggests a spin amount. Anyone reading or editing these renderers has to work out the meaning each time. The value should have one accurate name across the flag renderers. Behaviour must not change.

In `FlagOfLethbridgeRenderer`, the update method reads `tile.getLevel().getGameTime()`, casts it to int, and stores it in a local named `spinLevel`. That local is used in two ways. Adding `partialTicks` to it gives `renderState.ageInTicks`. It is also the start-tick argument to twenty-six `animateWhen` calls, `animationState0` through `animationState25`. The first six conditions test the block's level and position. The rest test only `Minecraft.getInstance().player`. Nothing spins, and the value is no "level". It is the current tick.

There is no bug. The problem is that the name misleads. The comments above the calls already call this value the tick at which a state starts, and they quote it by name. The other flag renderers have the same problem under other names: `delta` in Ferrara Duchy, `id` in France Free, `tickOffset` in Libya 1977. `delta` is especially misleading because the value is not a difference. Someone comparing these nearly identical files keeps having to check that the odd local means the same thing everywhere.

I will call it `tickCount` in every flag renderer. It describes a whole-number tick and is the same in each file, so the files stay easy to compare side by side. I thought about `gameTime`. The comments already speak of a "start tick", though, and the value is truncated to an int, which a tick count fits better than full game time. I also thought about removing the local and calling `getGameTime()` at each use. That would query the clock twenty-seven times per frame. It would also open a small chance that states started in the same frame get different start ticks. One local is simpler and keeps every state on the same tick.

Edge cases are limited because this is a pure rename. Every use has to change, including the lines where the argument wraps onto its own line after the condition call, as for `animationState1` and `animationState3`. The comment "animateWhen starts the state at spinLevel" must change too. Otherwise it names a variable that no longer exists. The cast to int stays as it is, with its truncation. The order of the `animateWhen` calls stays fixed, and so does the mismatch where `animationState17` follows `FlagAnim14` but plays idle13. The comment about that mismatch stays untouched, because the rename does not fix it and should not hide it.

The same rename has to be done in each sibling renderer with each file's own old name. Comments that mention the old name get updated the same way. The remaining flag renderers probably follow the same pattern under yet other names, so I will search them all for the `(int) ...getGameTime()` assignment rather than trust a list. Afterwards a search for the old names in those files should find nothing.

A behavioural test cannot tell the two versions apart, and the results should match exactly. What is worth pinning down is that the project compiles, and that for a fixed game time and partial tick each renderer produces the same `ageInTicks` as before. If there is a render test harness, a test can fix game time at 1200 and partialTicks at 0.25. It should then check that `ageInTicks` is 1200.25 and that each state whose condition holds records 1200 as its start.